The generated protobuf message classes, starting with the team-war result user info, call the protobuf runtime through single-letter methods such as ByteString.a, input.y(), output.a(...) and bs.g(). These do not match the standard protobuf-lite API. That makes the classes hard to read and review, and it probably ties them to a runtime build whose method names line up by chance. I want every such call to use the standard protobuf-lite method names, so the classes build against that API and read clearly. Wire format and behaviour must not change at all.

Right now the message class does everything through terse runtime calls. The parsing constructor reads tags with input.y(). It reads the int64 user id with input.l(), the int32 seat with input.k(), the bool MVP flag with input.d() and both byte fields with input.e(). Unknown fields are gathered through ByteString.h() and CodedOutputStream.a(...), then flushed with b() and collected with c(). Serialization uses output.b, c and a, and size computation uses CodedOutputStream.e, h, b and c. The lazy String/ByteString getters use bs.g() and bs.c(). The meaning of each letter is unclear from the name alone, so a reader has to infer it from the argument types and the surrounding field logic.

The trouble is that one letter stands for different operations depending on receiver and arguments. On the output stream, a(3, bool) writes a bool and a(4, ByteString) writes bytes. Calling c() on a ByteString means "is valid UTF-8", but c() on the ByteString.Output means "to ByteString". So I can't do a blind textual replace. Each call site needs to be mapped from its context. For the field tags that context is the wire type in the case label: 8, 16 and 24 are varints, and 34 and 42 are length-delimited.

I'll map each one to the standard protobuf-lite name. That gives readTag, readInt64, readInt32, readBool and readBytes, plus writeInt64, writeInt32, writeBool, writeBytes and writeRawBytes for the unknown fields. Sizes use computeInt64Size, computeInt32Size, computeBoolSize and computeBytesSize. The rest are ByteString.EMPTY, newOutput, copyFromUtf8, toStringUtf8, isValidUtf8, concat and toByteString, with CodedOutputStream.newInstance and flush. I considered keeping the letters and adding comments, but that only papers over the mismatch with the real API. The runtime the project builds against probably exposes these names, and I need to confirm that before building.

The Builder needs extra care. Its override a(GeneratedMessageLite) has to become mergeFrom(GeneratedMessageLite) so it still overrides the superclass method. The @Override annotation will catch a wrong signature. In build(), the exception factory becomes AbstractMessageLite.Builder.newUninitializedMessageException. In mergeFromUserInfo, the unknown-field merge becomes setUnknownFields(getUnknownFields().concat(other.unknownFields)). The parsing loop keeps its shape: tag 0 ends parsing, the presence bits 0x1 through 0x10 stay as they are, and the inner finally still assigns unknownFields on every path.

The same renaming has to happen in the sibling message classes, including RequestGroupData, gamePlayer and program. There, further calls appear: readMessage for the nested head, and pushLimit, readRawVarint32 and getBytesUntilLimit for the packed killer seats. I'll treat them with the same per-context mapping. Other generated classes probably carry the same pattern, so I'll search the remaining ones for single-letter runtime calls.

Since the intent is zero behavioural change, tests should pin down round-trips. Build a message with all five fields set, serialize it, and check that getSerializedSize equals the byte count written. Parse the bytes back and compare every field and has-bit. Unknown fields should survive a parse and re-serialize, and merging two messages should concatenate their unknown fields. A name holding invalid UTF-8 should decode through getName on each call without being cached as a String. A valid one should be cached.